The forgot-password screen's activity and presenter refer to `ForgetPwdWithoutPhoneContract$View` and `ForgetPwdWithoutPhoneContract$Presenter`. These are dollar-sign names that Java source cannot import or implement, so the screen does not compile. Both classes should build against a proper contract with the usual view and presenter roles.

Today the activity imports and implements `ForgetPwdWithoutPhoneContract$View`, and the presenter imports and implements `ForgetPwdWithoutPhoneContract$Presenter`. A `$` name is how nested types are spelled in binary form. In source, a nested interface has to be named with a dot. Unless a top-level type literally carries that odd name, these references cannot resolve. I want a single contract interface in the `contract` package that holds nested `View` and `Presenter` interfaces. `View` extends `BaseView` and `Presenter` extends `BasePresenter`, and neither adds members for now.

I could create top-level interfaces with dollar names, but that is unidiomatic and fragile. So the activity imports the outer contract and implements `ForgetPwdWithoutPhoneContract.View`, and the presenter implements `ForgetPwdWithoutPhoneContract.Presenter`. `Presenter` is declared with a type parameter, so the presenter's use of it without type arguments is a raw type and probably only draws a warning. Any other contracts written with `$` names probably need the same fix, and I still need to check for them. The test is simply that both classes compile and that the activity is still assignable to `BaseView`.